In CCTextManager, the two places that centre a text sprite's origin on its texture use a clumsy double cast that makes otherwise simple lines hard to read. I want these calls tidied so the intent, an origin at the truncated half-width and half-height, is obvious, with no change to where text sprites are positioned or drawn.

Both the first sprite's setup and the per-index setup in CCTextManager compute the origin as 0.5F times the texture width or height, truncate it with an int cast, and then cast that int back to float before passing it to setOrigin. The truncation matters, because it keeps origins on whole pixels for odd-sized textures. The outer float cast adds nothing, since Java widens an int argument to a float parameter implicitly. So I drop only the explicit float cast and keep the int truncation. Removing the int cast as well would change the result for odd dimensions and shift text by half a pixel, so that is not what I want.

One thing I still need to check is setOrigin's signature. If it has an int overload next to the float one, overload resolution would now pick the int version. That is probably harmless, but I should confirm it behaves the same. A quick test should create a sprite from an odd-sized texture and assert that its origin is still the floored half-width and half-height. The neighbouring setRegion, setFrame and setBounds calls stay as they are.